BackStackListener is typed against Form2Fragment$onCreate$1, an anonymous synthetic class inside Form2Fragment. It should accept any AndroidX back-press callback. That way it no longer relies on an unclear compiler-generated name that can change or disappear whenever Form2Fragment changes.

Right now BackStackListener stores a Form2Fragment$onCreate$1, takes one in its constructor, and reads it into a local of that same type in onBackStackChanged. That local is used to enable or disable the callback depending on how many back-stack entries there are. The only thing the listener needs from the object is the enable/disable behaviour that androidx.activity.OnBackPressedCallback already provides. Depending on the generated subclass ties this file to an anonymous class whose name is unclear and fragile. Related files are dropping the same kind of `$`-named references: AppearanceObserver now uses Form2Fragment.LoadBackgroundImageTarget, and SmoothScrollRunnable now uses a named SmoothScroller.

I'm widening the field, the constructor parameter and the local to the base OnBackPressedCallback type and dropping the import. I don't see a reason to introduce a new named subclass here, because the listener never calls anything specific to one. Form2Fragment itself still needs a look. Whoever constructs BackStackListener there has to pass an OnBackPressedCallback, which any subclass already satisfies. A test should check that with zero back-stack entries the callback ends up disabled, and that with child fragments on the stack it is enabled.